After a platform bind request finishes, the login manager still thinks a bind is in progress. A later Facebook login or friend-list request can then be taken for another bind, reporting a bind again or acting on the wrong account. Whether a bind succeeds or is refused, bind mode should end.

In RequestBindPlatformHandler, the reply handler parses the "status" field. A non-zero status goes to ServiceReplyResolver.StatusResolve and returns. On success it sends MARS_PLATFORM_MSG_BIND_SUCCESS with the player id and platform, then logs whether a restart is needed. Neither path touches LoginMgr's bind mode. So whatever set the mode before the request stays set. A later Facebook round trip, such as RequestFriendList after a bind, is probably still routed as a bind. That would show up as a second bind-success report, or as a refused bind being retried.

I will call LoginMgr.Instance().SetBindMode(-1) in both places. On failure I do it before StatusResolve, so any handling that follows sees a clean state. On success I do it right after the success message goes out. I need to check that -1 is the "no bind" value LoginMgr uses, and whether other early returns in this handler need the same reset. Tests should bind Facebook to a guest, then request the friend list and check that bind success is reported once. They should also check that after an "AlreadyBind" refusal the account stays unbound and the friend list still loads.